The playback code has moved to a new request type. The update-task dispatcher still expects the old one when it starts the cut-swap countdown, so that path no longer lines up with what the player controller hands it. The swap countdown should keep working, and it should receive the same request object the controller tracks as current.

In UpdateTaskCoroutine.invoke, case 1 casts `secondary` to VideoRequest and passes it to runSwapLoop, whose `cut` parameter has the same type. Around it, TorrentPlayerController.currentRequest, PlayerEventListener.session, StatusUpdateLoop.config and PageSyncWorker.syncPages now use PlayerState. The fields are renamed as well: `choice` becomes `history`, `triedFiles` becomes `visitedKeys`, `sources` becomes `items` and `transfer` becomes `selectedTrack`. If this dispatcher keeps the old cast, it either stops compiling or fails the cast at runtime. So I switch the import, the cast and runSwapLoop's parameter to PlayerState.

I could bridge with an alias or build a VideoRequest from the PlayerState, but the controller compares `currentRequest` by identity to ignore reports about a replaced request. A converted copy would never match, so the swap loop must get the very instance the controller holds. Inside runSwapLoop, which counts down from 30 to 1 and posts the question, I still need to check whether it reads any of the renamed fields and update them to match. A test should dispatch case 1 with a PlayerState and confirm it reaches runSwapLoop without a cast failure. It should also check that the request it acts on is identical to `currentRequest`.